The car hire form's data binding base class does not match the layout it is inflated from. It is inflated from car_hire_fragment_new_version, but the class name and several view field names (ageConfirmationCheckBox, ageSelector, locationField, pickUpDateField, dropOffDateField, errorMessage, pager, scrollView) do not follow that layout or its view ids. Anyone reading the fragment code has to translate between the two. The binding class should be named after the layout, with fields named after the view ids. The concrete car hire binding should keep wiring every view to the same view model action it uses today.

CarHireBinding2 extends CarHireFragmentBinding and implements the click and checked-change listener interfaces. It uses the base class's public final view fields in two places. The constructor clears the tags used to find views on ageConfirmationCheckBox, ageInfoIcon, ageSelector, continueButton, dropOffDateField, locationField, pickUpDateField and termsAndConditionsText. When the 0x2 dirty flag is set, executeBindings installs the listeners. The checked listener goes on the checkbox through CompoundButtonBindingAdapter.setListeners, with null for the attribute listener, and each field gets its own click listener.

The base class is being renamed to CarHireFragmentNewVersionBinding, after the layout, and its fields are being renamed to the layout's ids. After that, this subclass no longer compiles, so it has to follow. I considered keeping the old field names as aliases in the base class. I'm not doing that: the fields are final and set once in the constructor, so aliases would mean two names for one view, which is the same confusion the rename is meant to remove.

The risk is mapping a listener to the wrong view, because the new names also change meaning. ageConfirmationCheckBox becomes ageCheckBox. ageSelector becomes carHireBirthDate and still gets ageSelectorListener. locationField becomes carHireLocation with locationListener. pickUpDateField becomes carHirePickUpTime with pickUpDateListener. dropOffDateField becomes carHireDropOffTime with dropOffDateListener. The listener variable names stay as they are, so "date" in the listener and "time" in the view now sit side by side. Pick-up and drop-off are easy to swap here, so I'll pair them carefully. The base constructor keeps its argument order, so the positions passed in from the bindings array should still line up, but that is worth confirming. The base class also renames errorMessage, pager and scrollView. This subclass does not touch them here, but the fragment and other callers that use those fields, or the old class name, need a look.

The lounge item binding gets the same treatment. Its base class is being renamed to TravelExtrasLoungeItemFragmentBinding after travel_extras_lounge_item_fragment, so LoungeItemBinding's superclass changes with it.

A test should check that clicking each field reaches the matching view model action: pick-up, drop-off, location, birth date, age info, terms and continue. It should also check that toggling ageCheckBox reaches the checked handler, and that the views' tags are cleared after binding.